The stats builder turns its collected study days into a set through a helper in the dictionary UI package and a separate mutable set base type. That ties stats computation to UI code. The study-day set should come straight from the study-day collection itself, with the reported study-day count unchanged.

Today the builder gathers study days into `studyDays`. It adds the local date of each run's `completedAtEpochMillis`, then adds every key of `rowsByDate`. It hands that collection to `SetBuilders.build`, which yields a `MutableSetBase`. That set is probably consulted later for the 90-day window, and its `getSize()` feeds `studyDayCount`. Going through a UI helper for this is a dependency the stats code should not carry. The collection can finish itself into a set by calling `b()` on it, and the result (of a type whose name, `ea.i_2`, is unclear) exposes `size()`. I'll call that directly, switch the count to `size()`, and drop the two imports that are no longer needed.

The behaviour I must keep is deduplication. A day that has both runs and a daily row has to count once. A day with only one of the two still counts. Any other callers of `SetBuilders` still need a look before deciding whether that helper can go. A test should pin `studyDayCount` to the number of distinct local dates across runs and daily rows, including an overlapping day and a run near midnight in a non-UTC zone. The membership checks inside the 90-day window should also still hit.